Three request paths in the main spotlight requestor (spotlight, recommended clips, channel recommendations) explicitly cast the result of parsing a response body into the typed response model. These casts look redundant and add clutter and compiler warnings. Please tidy these calls so they read cleanly, without changing what any of the three paths returns or how their result codes are resolved.

In each of the three response handlers, after the empty-body check, the code parses `response.body().toString()` through `ModelBuilder.INSTANCE` (`parseSpotlightResponse`, `parseRecommendClipResponse`, `parseChannelRecommendResponse`) and casts the result to `ApiResponseModel<SpotlightResponse>`, `ApiResponseModel<RecommendClipResponse>` or `ApiResponseModel<ChannelRecommendResponse>`. That model then goes to `ResultCodeResolver.resolveResultCode` along with the API name. No other file is being changed, so the parse methods probably already declare these exact generic return types. If so, the casts do nothing at runtime and only produce warnings, and I can assign the parse results straight to the typed local variables. I need to confirm each return type before I delete each cast, because otherwise the assignment won't compile.

I'm leaving the rest of the code as it is. That includes the empty-response early return with `E_API_EMPTY_RESPONSE` and the call that resolves the code from the model. Adding a suppression annotation instead of removing the casts would keep the noise in place, so I'm not doing that. Behaviour should not change at all: the same object reaches the resolver and then the caller. A test should feed a representative body into each of the three paths and check that the typed model comes back and the resolved result code is the same as before, including when the code is an error.